The radio poem screen's view model still reads the current user id through the old accessor call on the auth manager. That form is no longer how the auth manager exposes the id, so the view model no longer fits the shared API. It needs to be brought in line so the radio module builds again.

Behaviour must stay the same. Every radio request (course list, custom list edit, recommend and custom play lists, type report, check type, pop transfer) must still carry the user id current at the time the request is built. That way, switching users affects only later calls.

Every request method in RadioPoemViewModel builds its call the same way. It fetches the user id from AuthManager.instance via getUserId(), passes it with the method's own argument, if it has one, to the matching RadioRepo.instance call, and composes ApiTransformer. The auth manager now offers the id as the Kotlin property userId. The explicit getter call probably no longer resolves, so all seven call sites need the same update. The same sweep renames things elsewhere in the radio code: the page reporter, the scheduler extension, the overtime listener setter and the notification flag on RadioTransferActivity. This file only has the user id to deal with.

I read the property inside each function body rather than caching it in a field or a lazy value on the view model. The class comment promises that the id is read each time a request is built, so a user switch affects only later calls. A stored copy would quietly break that promise, and caching is exactly the shortcut the repeated expression invites. Whether userId itself is a computed getter or a backing field updated on login and logout still needs a look in AuthManager. If it were ever captured once at startup, the per-call read here would not help.

Nothing else in this class changes: the argument order, the ApiTransformer composition and the return types stay as they are. A test should build the view model and trigger one of these calls, for example getRecommendPlayList. It should check that the repo receives the id the auth manager currently reports. It should then change the user and check that the next call carries the new id. The repo-level test that calls getRecommendPlayList with an empty id and drives RadioListAdapter does not cover this path.